When an interstitial ad fails to load, the listener still calls an unclear helper, w_2.K, with the failed ad. Other classes are moving off that helper. The failure path should just log the error message so the listener has no dependency on it.

Right now GdtInterstitialListener.onNoAD logs error?.errorMsg under TAG_INTERSTITIAL_LISTENER and then passes interstitialAd to w_2.K from kotlin.reflect. What that call does with the ad is unclear. The splash delegate also drops its w_2.K(null) call in its onNoAD. The error presenters and login handlers swap w_2.Z for SPHelp.showToast, and the network checks swap w_2.y for SPHelp.isNetworkConnected. So the w_2 dependency is being cleared out project-wide. For the interstitial I don't map w_2.K to an SPHelp method the way the other call sites are mapped. I drop the call and keep the log line. That mirrors the splash handling, where a failure also drops it.

Then the kotlin.reflect.w_2 import is unused and goes too. onRenderFail and the other callbacks keep the bodies they have. I still need to check that no other code relied on whatever w_2.K did with a failed ad, for example clearing a reference. A test should confirm that onNoAD with a null error just logs and doesn't throw.